LoginActivity refers to CoreControler members that don't match what the rest of the code uses. Its terms check reads a different flag than the one the accept listener and splash screen write. The login screen should use the same terms flag and action entry point as the other callers.

Two spots in LoginActivity disagree with the rest of the code. In openRegister it calls CoreControler.instance.postAction(1, null), but LoginHandler and TCPNetManager send their codes through onObjectReceived. In login() it gates the terms dialog on CoreControler.termsAccepted, while AcceptTermsClickListener sets CoreControler.hasAcceptTOU and SplashActivity.loadSettings loads hasAcceptTOU from the "hasAcceptTOU" preference. postAction and termsAccepted probably no longer exist on CoreControler, so this file likely fails to build. If they do still exist, the login screen reads a flag nobody sets, so the terms dialog would keep coming back after the user accepts.

The fix is to point both calls at the members the other files already use. I won't add aliases on CoreControler, because that would keep two names for one state. Other callers still need a look for leftover old names. A test should accept the terms, relaunch, and check that login goes straight through without the dialog. It should also check that opening the register screen still hands code 1 to the controller.